Two things need fixing on the main drawing screen. First, pressing back twice within the 3-second window closes the app at once. Instead, the second press should open the exit dialog with its native ad slot, and the app should close only when the user picks Exit there. Second, the screen's code calls dialogs, menus, fragments, permissions, EXIF and the colour picker through unclear one- and two-letter names. Those calls should use the normal library and canvas method names so the file can be read and maintained.

Right now handleBackPress works in two steps. The first press shows the R.string.finish toast and starts exitTimerThread, which keeps exitPending open for EXIT_WAIT_MS (3 s). A second press inside that window interrupts the thread, cancels the toast and calls finish(). The comment there says the interrupt only stops a thread that would otherwise reset the flag after the activity is gone. ExitAdDialogFragment already exists: it has exit and stay buttons plus a native ad placeholder, and its exit button finishes the host activity. Nothing on this screen opens it, though, so the ad surface is never seen.

I want the second press to show that dialog in place of finish(). I'll create it, assign it to appDialog, and show it through getSupportFragmentManager().beginTransaction() with the tag "dialog_exit". I'm keeping the interrupt and the toast cancel. Their meaning changes, however. Because the activity now stays alive, interrupting the timer makes it reopen the flag straight away, so a later back press after "stay" starts the toast cycle again. That matches the intent, and I'll reword both comments to say so.

I could have finished the activity from a dismiss listener here. The dialog already owns the exit decision, though, so leaving finishing to its Exit button keeps one path. Storing the dialog in appDialog also matters: dismissAppDialog only acts when appDialog is non-null and getDialog() reports it showing. With the dialog in that field, the existing cleanup covers it. Two things still need a look. The declared type of appDialog has to accept ExitAdDialogFragment, probably as a DialogFragment. I also need to check how a back press behaves while the dialog itself is up.

The rest of the work is readability. The unclear calls become their normal names:
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and getButton.
- MenuBuilder and MenuPopupHelper with setForceShowIcon, setCallback and show.
- FragmentTransaction, dismiss and getDialog.
- ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- FileProvider.getUriForFile.
- ExifInterface.getAttributeInt.
- ColorPickerDialog.newBuilder with its setters.
- ColorPickerDialogListener with onColorSelected and onDialogDismissed.

The Google Play services ad calls in the interstitial code keep their current form. This has to move in step with other files. CanvasView's listener becomes onPathCountChanged and onSpoidEnded, its save fields become fixedWidth and fixedHeight, and createSaveBitmap becomes renderBitmap. MyHorizontalScrollView's callback becomes onScrolled. ExitAdDialogFragment, LoadingDialogFragment and BaseActivity need the same kind of renaming, or the overrides here will fail to compile.

For edge cases, the save flow depends on ordering. saveCanvasSize2 captures the width and height into the fixed fields. The save dialog's dismiss listener zeroes them on OK, cancel or back. The renamed fields must keep exactly that order. The undo button state comes from onPathCountChanged(canvasView.paths.size()) after a restore, and that call also marks paths as changed. Colour picker results are applied only when the dialog id is 0. All of this should behave the same under the new names.

Tests should pin down the following:
- A single back press shows only the toast, and the activity stays.
- A second press within 3 s shows the "dialog_exit" fragment and does not finish.
- Pressing Exit in that dialog finishes the activity.
- Choosing stay, then pressing back again, shows the toast again instead of the dialog.
- The undo button enables and disables with the path count.
- The canvas fixed size is set while the save dialog is open and back to 0 after it is dismissed.
- Picking a colour with dialog id 0 sets the pen colour.